In the wallet, the 钻石明细 (diamond detail), 收益明细 (earnings detail) and withdrawal result pages route to scenes that are not in the build, so the router finds nothing and tapping them leads nowhere. Users need to see their paid recharges and spending, their earnings and withdrawals, and the outcome of a withdrawal. That is how they can check where their diamonds and gold went.

Today RouterLoader maps mine/diamondDetail, mine/balanceDetail and mine/withdrawal to DiamondDetailScene, BalanceDetailScene and ResultScene in wallet.account. These are loaded through MODULES at indexes 14, 11 and 18. Those scenes are held out of the build, and a held-out scene is skipped, so DRouter finds no route for those paths. I'd rather not revive the module-loaded scenes. I plan to add plain pages in a wallet.records package and route the three paths to them with no factory (null, 0), the same way the other unfactoried mine routes work. The diamond records page needs a 充值记录 tab and a 消费记录 tab. The balance page needs 收益记录 and 提现记录 tabs. The withdrawal result page shows the amount, status and card number. The data probably comes from the existing server.Wallets orders and withdrawals and from gift income; I still need to check how those expose their records.

The tests pin down the visible behaviour. An unpaid recharge must not appear: after 立即充值 the records show 暂无记录. Once markPaid runs, the same tab shows 充值 with +1000钻石, and the consumption tab stays empty. For a guild account, earnings list 玫瑰 with +1000金币. A 1000-gold withdrawal appears as 提现到银行卡, -1000金币, 提现中... Opening it shows 账户余额提现到-银行卡, 100.00, 系统处理中, and the card number grouped in fours. The pages have to reload when they are reopened, not cache stale lists.